The log tag constant in NciConfigTask is named TAG4, and in AppVersionChecker it is TAG3. The numbered suffixes look arbitrary and make the tasks inconsistent. Each class should expose its tag under one plain, uniform name, so logging code reads and greps the same everywhere.

NciConfigTask holds its class's simple name in a static final field called TAG4. It uses that field in onCancelled when a concurrent run is cancelled, and in onPreExecute when it logs the class name and status of the task that is already running. AppVersionChecker follows the same pattern with TAG3. The numeric suffixes tell a reader nothing. The reason for them is unclear; perhaps they were meant to avoid clashes between classes. Each class has its own scope, though, so a plain TAG is enough, and it hides nothing unless a parent class such as NetworkTask or CachedSendTask also declares TAG. That still needs a look.

The fix is a pure rename: change the declaration to TAG and update every use in the file. The value stays the class's simple name, so the logged text does not change. TAG4 is package-private, so I also have to search the package for outside references before removing it. No behaviour changes, so compiling cleanly and seeing the same log tags is the check.